The refund request sheet and the search screen (hot keywords, search history, empty state) still call UI helpers by old names and from old packages: a loose forms package, a bare order package, and per-screen composable singletons for the refund buttons and search actions. The shared component library is being consolidated under the app's UI packages with unified names and one shared compact text style, so this code no longer lines up with it. It should build against the consolidated components, and the refund and search screens should look and behave exactly as they do today.

The sheet currently shows "申请售后" and an order line built with Utils.concat from "订单：" and the order number. It renders reason chips styled with UiComponents.smallTextStyle and a 200-character reason field through FormFields.TextArea imported from a bare forms package. The cancel and submit buttons take their content from ComposableSingletons$RefundSearchScreenKt. The search part pulls its hot-search refresh action and its history action from ComposableSingletons$SearchScreenKt in a bare order package. It renders history through WidgetsKt.HistoryTags and falls back to UiComponents.EmptyState when there are no hot keywords and no history. Every one of these references points at the old component layout.

The cause is the library reorganisation. Form fields now live under app.ui.components. Cached search composables sit in app.order.ui next to ActionRunner and TextFieldUpdater. The refund button lambdas belong to a shared button holder. The neighbouring files follow the same pattern: defaultTextStyle and badgeTextStyle collapse into compactTextStyle, dialog buttons become ComponentsKt.TextActionButton, and the chip and badge shapes move to SpacingTokens.smallSpacing. This file has to follow the same naming or it won't resolve.

I could add compatibility aliases under the old names instead of touching call sites. That would keep two vocabularies alive and leave the bare packages around, which defeats the consolidation. So I'm retargeting each call site directly: concat becomes concatStrings, smallTextStyle becomes compactTextStyle, and TextArea becomes LimitedTextField under the new FormFields import. The button contents come from ButtonComposables (cancel and submit lambdas). The search actions come from ComposableCache (refreshBatchButton and clearHistoryButton), and the empty state goes through EmptyStateView. Every argument list stays as it is: the same label strings, placeholder, 200 limit, composer flags and masks.

A few points need care. The history tags now go through q3.f_2.m with the same arguments, the first six history entries and onItemClick. The name is unclear, so I still need to confirm it is the same tag-row composable and not something else with a matching signature. EmptyStateView apparently expects runtime.Composer, so I cast the composer at that call; I need to check the cast holds for the composer actually passed in. The app.ui.common.WidgetsKt import may no longer be referenced here, which is worth a look. Switching the chip label from the small style to the compact one could shift text metrics, so I want to confirm the compact style matches what the small style produced.

Nothing else in this file's logic should move. The error text, the remembered updater for the reason, and the confirm action still key on onSubmit and orderVO. The submit button is still enabled only when kb.j_2.i0 finds the reason non-blank. The cancel and submit buttons still share the row with weight 1.0. The hot keywords still split into rows of two. Other screens that used the removed names, like the order detail and notification cards, move in the same sweep.

A test should pin down that the order line still reads "订单：" followed by the order number, and that the reason field still caps input at 200 characters and shows "请描述问题原因". Submit should stay disabled while the reason is blank. The cancel button should invoke the action. The history section should show at most six tags, and the empty state should show "搜索赶集好物" with its hint only when both hot keywords and history are empty. Screenshot comparisons of the refund sheet and the search screen before and after would catch any styling drift from the text-style merge.